The scene model's API has been reshaped: the level, ambient light, timing and render-queue members are now reached under different names. The pipeline renderer and related rendering code still use the old names and no longer build. They need updating so rendering behaves exactly as before.

Right now the constructor builds its RenderContext from Gdx.gl, EmitterRenderer.particles and Level.current.settings. It then registers the light, mesh, transparent-stage and emitter batches on the inherited queue. After the model rework, the level hands out its data through root instead of settings. The inherited collection on SceneRenderer is probably now called renderQueue. I will switch both references. The order and arguments of the four batches stay exactly the same, and so does the one-time read of EmitterRenderer.particles. I considered keeping old-name accessors as aliases on Level and SceneRenderer. I decided against it: that leaves two names for the same thing, and the rest of the migration is already moving callers directly.

The same sweep has to reach other places. The uniform setters read ambient light from Level.current.shape.ambient, and the sun direction becomes VectorMath.NEG_Y_AXIS. EffectHost switches to getScene, the timer and the effects member. I still need to check whether RenderContext's constructor now expects the type that root returns. A test should build the renderer with a current level loaded. It should check that the context receives that level's root and that the queue holds the four batches in the original order.